AccountManager's openBuyVip finds the current activity through an unclearly named activity-stack helper. The activity tracking should go through a clearly named stack manager that the base activity keeps up to date. Then "open the buy-VIP screen" still reaches the top live activity, and the code is easier to read.

Right now openBuyVip asks ActivityStack.getInstance() for currentActivity. If it is non-null, it starts BuyVipActivity from there, and if nothing is current it does nothing. The wider cleanup gives the project a readable ActivityStackManager, registered from BaseActivity's onCreate and onDestroy, whose currentActivity is the last created activity that has not been destroyed yet. That replaces the old helper. So AccountManager has to switch its import and the one call site over to ActivityStackManager.getInstance().currentActivity. The null guard and the Intent launch stay as they are.

The property keeps the same name and nullable type, so the null check still covers an empty stack. It is also probably hit when openBuyVip runs from a background path after every activity has been destroyed. Activities that don't extend BaseActivity are never registered. Any other users of the old ActivityStack need a look so nothing still points at it. A test should check two things: openBuyVip starts BuyVipActivity from the topmost registered activity, and it does nothing when the stack is empty.